When a request in the notifications loader fails without any server response, for example because the server cannot be reached, the caller gets no result at all and is left waiting. It should always receive an "ERROR" result carrying the default error message, like the other error cases.

Today onErrorResponse in NotificationsLoader sends "ERROR" to the callback only inside the branch where error.networkResponse and its data are both non-null. When there is no response, such as a connection refusal, that branch is skipped. No callback fires, and only the ErrorReporter report at the end runs. The UI waiting on the callback never hears back. The fix is an else on that same check, calling callback.onResult("ERROR", AppConstants.MSG_DEFAULT_ERROR). Reusing the existing default message keeps the result consistent with the catch-all status case rather than inventing new text. The status-code branch and the final report stay as they are, so every error is still reported.

The doc comment above onErrorResponse now says a callback is sent only when error.networkResponse and its data are non-null, and I am updating it to match. The same gap exists in PaymentRequestsLoader, AccountFillsLoader and LoginManager, so they get the same else and comment update. The tests need a URL where nothing listens, so the error truly has no network response. They should then assert that each loader, and login, yields "ERROR" with MSG_DEFAULT_ERROR.